The storage permission request in MyCreation uses a bare API level (23) and a bare request code (1000). It also checks that same bare 1000 in onRequestPermissionsResult. Other screens are dropping their raw request and result numbers the same way. This screen should name both values so a reader can see what they mean. The request and result paths must also be unable to drift apart. Permission behaviour must stay exactly the same.

Right now MyCreation checks Build.VERSION.SDK_INT >= 23. It then either loads the list through getPhotoFromInternalStorage or requests WRITE_EXTERNAL_STORAGE with code 1000, but only when isPermissionDenied is false. onRequestPermissionsResult matches that same literal 1000 and treats an empty grantResults as a denial. The request site and the result check depend only on typing the same number twice. A reader also has to remember that 23 means Marshmallow. The same cleanup is happening across the app: camera, gallery, crop and sticker codes are moving to Constant fields and Crop's own constants.

I'll replace 23 with Build.VERSION_CODES.M, which means the same thing. Both sites will use Constant.PERMISSION_REQUEST_CODE, and I need to add that field to Constant if it isn't already there. It should keep the value 1000 so nothing behaves differently. I'm sharing the constant in Constant rather than making a private one here because the other screens already keep their codes there. I should also check whether any other activity requests this permission with 1000, and move it to the shared name too. The denial flag, the empty-result handling and the pre-M branch stay as they are. A test should check three things: the request is sent with Constant.PERMISSION_REQUEST_CODE, a grant under that code loads the list, and any other code or an empty result sets isPermissionDenied.